ResponseProcessor is still written against the old request and callback types. Its abstract parsing and configuration hooks, the empty-request check and process all take a GestureCallbacks request, and it stores a Callback and a Protocol target. Protocol implementations now work with ObdRequest and with handshake listener and host types from app.gauge2, so they cannot implement or drive this base class cleanly. The base class needs to speak the same request and handshake types as the protocols built on it. The existing behaviour should stay unchanged: queueing a fresh request when the one passed in is empty, and otherwise handing the spec to the callback.

Today ResponseProcessor holds a Callback and a Protocol target. parseResult, configure, isEmptyRequest and process all take a GestureCallbacks imported from app.request. The protocol classes that extend or feed it, such as Obd1Protocol, now import ObdRequest from app.requests and HandshakeHost and HandshakeListener from app.gauge2. Their overrides would not match these signatures, so the mismatch is in the base class and that is where I fix it.

I retype the callback field to HandshakeListener and the target field to HandshakeHost, and update the constructor parameters to match. I switch the request parameter of parseResult, configure, isEmptyRequest and process to ObdRequest. The local cb in the non-empty branch of process becomes HandshakeListener, and I swap the GestureCallbacks import for ObdRequest. An alternative would be to keep GestureCallbacks and adapt at each protocol, but the protocols have already moved to the new types, so changing the base is the smaller and more consistent step. The logic stays as it is. isEmptyRequest still only checks for null. process still builds and sends a fresh request when the request is empty, and otherwise builds the descriptor's spec and passes it on with name, which may still be null. result still starts as an empty ParseResult.

Every subclass's parseResult, configure and any isEmptyRequest override has to change to ObdRequest. Every call site of the constructor has to pass a HandshakeListener and a HandshakeHost. I need to check that the code calling process and sendRequest compiles against the new types. A test should check that process with null reaches the fresh-request path, and that a non-null ObdRequest delivers the spec and name to the HandshakeListener on the main thread.